On the parking payment record screen, search misses records. The query is upper-cased but the record text is not, so any lower-case letter in a plate, card name or parking name can never be matched. Also, when a refresh returns zero records, later searches still find the old records. Search should ignore case and only look at the latest results.

Right now `searchRecordList` joins the licence plate, parking card name and parking name into one string and checks whether it contains `name.toUpperCase()`. Only the query is normalised. A query of "a12" finds "A12345", but a lower-case letter in a parking name can never be matched, whatever the user types. I'll upper-case the joined string too, so both sides are compared in the same case. I'll keep the join as it is, so a hit can still span two fields. `toUpperCase()` uses the default locale on both sides, so the behaviour stays the same as today's query handling. I'll also update the doc comment.

The second problem is in the response handler. When the call succeeds with code 10000 but `getTotal()` is 0, it hides the refresh view and shows the no-data view, but `recordData` keeps the previous list. A later search then filters stale records. I'll reset `recordData` to a new empty list in that branch and fix the comment. The adapter isn't touched here. The sibling park record screen has the same two patterns and needs the same fixes.

Tests should check that a lower-case query matches a field containing lower-case letters. They should also check that after a zero-total response, a search returns nothing.